The Javadoc comments in MainActivityTabsTest start with short codes such as "B1:", "B8, B12:", "B9:" and "C10:". A reader of the tests has no way to look these up, so they only add noise. The comments should describe the behaviour each test checks in plain words, without the codes, so the tests read on their own. Other test files probably carry the same codes and need the same cleanup.

Several Javadoc comments in this test class open with bare codes: "B1:" on the class, "B8, B12:" on the favourites test, "B9:" on visitorsTabListsWhoViewedMe, and "C10:" on avatarOpensTheProfileHub. The sentence after each code already says what the test checks, for example that favourites made on the backend are listed once, drive the launcher shortcuts and open the profile on a tap. The code ahead of it adds nothing a reader can act on. I will drop each prefix and capitalise the next word so every comment is still a proper sentence.

I could keep the codes and add an explanation of what they mean somewhere, but the comments are clear without them, and a list of codes would drift away from the tests over time. Only comments change, so behaviour and test outcomes stay the same. Nothing needs a new test. The check is simply that the class still compiles and the tests run as before. Other test classes probably use the same code style, so I will search the test sources for comments starting with a letter and a number followed by a colon and clean those up the same way. That keeps the wording consistent across the suite.